The danmu (bullet comment) send methods take a final integer that decides whether a comment goes to the live endpoint or the ordinary one, and that is also sent as the "type" field of the request body. Today this parameter is called `flag1` in the connection class and `i` in the control-layer wrappers. Sitting next to an unrelated `flag` argument, these names are easy to mix up. The goal is a parameter name that says what the value means, used the same way across all four send paths and their wrappers, without changing what gets sent.

In the connection class, `sendDanmu`, `sendDanmuList`, `sendSelfDanmu` and `sendSelfDanmuList` each take a callback, an int `flag`, the payload (one `WebPushInfo` or a list), and a final int `flag1`. The callback and `flag` go to the `NativeRunnable` constructor. `flag1` is captured by the anonymous runnable and used in two places inside `doInBackground`. It is written into the JSON parameters under the key "type". It is then compared with 1: if equal, the request line is `POST /app_danmu_sendtextlive`; otherwise it is `POST /app_danmu_sendtext`. So the value really is the danmu type, and the live case is the only one that is special.

The problem is naming. `flag` and `flag1` sit side by side but mean unrelated things. One ties the task to the callback, the other picks the endpoint and the body field. A reader has to open the runnable body to find out which is which. The control-layer wrappers (`sendUserBeantoJSon`, `sendUserSingleBeantoJSon`, `sendOtherBeantoJSon`, `sendOtherSingleBeantoJSon`) make it worse by calling the same value `i`. Nothing in their signatures hints that it sets the request type.

I'll rename the parameter to `type` everywhere it appears: in all four connection methods and in all four wrappers. That matches the JSON key it feeds, so the name and the wire field line up. The code offers a bigger option: turn the literal 1 into a named constant or an enum for live versus normal. I'm not doing that here, because an enum would change the public signatures and every caller along with them. The rename keeps types and parameter order exactly the same. Java passes arguments by position, so every existing call site still compiles and behaves as before. A constant for the live value could come later as its own change.

There are edge cases inside the anonymous class. The runnable reads the captured parameter. If `NativeRunnable` or the enclosing class had a field called `type`, or if `doInBackground` declared a local called `type`, the new name could shadow it or clash with it. I need to check each of the four bodies and the `NativeRunnable` hierarchy before renaming. The parameter stays `final` so the capture still works. The comparison stays `== 1` and the default branch stays the non-live endpoint, so values other than 1 (including 0 or anything unexpected) keep going to `/app_danmu_sendtext`.

Other things to update are the wrapper methods in the control class, which forward the value straight to `sendSelfDanmuList`, `sendSelfDanmu`, `sendDanmuList` and `sendDanmu`. Their early returns on `isKeyNotOpen` and a null `mHpplayLinkConnectControl` stay as they are. Any Javadoc or comments that mention `flag1` or `i` for these methods probably need a look too, so the docs don't describe a parameter that no longer exists.

Since behaviour should not move at all, a test should fix what goes out for each of the four send methods. When type is 1, the request line should be `POST /app_danmu_sendtextlive` and the JSON should carry "type":1. For another value such as 0, the request line should be `/app_danmu_sendtext` and "type" should echo that value. The "data" array should be unchanged. Running the same checks through the wrapper methods would also confirm that the forwarded value reaches the connection layer intact.